The settings screen's view model handles failures of the update check, logout and account-deletion requests with anonymous lambdas cast to OnError inside each subscribe call. That logic cannot be called or tested on its own, and the same pattern is repeated across several other view models. I want each of these error paths to be a named handler that works directly on an ErrorInfo. Behaviour must not change: the error is still shown, the update check still posts null, and logout and deletion still post false. This should make the failure handling testable and easier to reuse.

Today checkUpdate, logout and authDestroy in SettingViewModel each subscribe with a success lambda and an inline (OnError) lambda. That lambda calls error.show() and then sets the local MutableLiveData: null for checkUpdate, false for the other two. The only state these bodies capture is the local liveData. Nothing from the view model is used, so the logic can move into package-private static methods that take the LiveData and the ErrorInfo. The method names, such as _lambda$checkUpdate$1, look unusual, but I will keep them consistent with the other view models being converted.

At each call site, the subscribe call passes a small listener object constructed with the liveData, and that object calls the static method. I prefer this to keeping a cast lambda that forwards to the method. It gives each error path a concrete type that can be built in a test. It also matches what the other view models get: a shared instance where nothing is captured, and a listener holding the view model where instance fields like errorCode are written. Those listener classes still have to be written, and I need to check how they adapt the throwable RxHttp delivers into an ErrorInfo. They probably implement OnError.

The import of OnError becomes unused here and gives way to ErrorInfo. The success lambdas stay exactly as they are. Each handler must keep show before setValue. Tests should call each static handler with a MutableLiveData and a stub ErrorInfo. They should assert that show was invoked once and that the value is null for checkUpdate and false for logout and authDestroy. Because setValue needs the main thread, the tests will need an instant-executor rule.